The off-grid calculator screen has built up redundant code that makes its logic harder to follow and draws compiler and lint warnings. There is an unused import and a local variable that only shadows an existing one. A magic number sits in a throwaway variable, one condition re-checks nullness it has already ruled out, a `when` has only an `else` branch, and day counts are parsed from string literals. I want this screen, and the neighbouring calculator screens, tidied so they read plainly. What users see and what is calculated must not change at all.

Right now `calculate` declares a local `val db: TiltsDatabase? = db` that only re-binds the inherited `db` under the same name, so the `TiltsDatabase` import exists solely for that annotation. The tilt-factor branch stores `0.364` in a local `a` that is used exactly once, in `X = cos(b) + sin(b) / a`. The energy re-selection guard reads `options.p != null && (options.p == null || options.p!!.toInt() != previousPower)`. Its inner `options.p == null` can never be true once the outer check has passed, so it is noise that suggests a case that does not exist. `onActivityResult` wraps its super call in a `when` whose only branch is `else`. The three day buttons assign `"3".toDouble()`, `"2".toDouble()` and `"1".toDouble()`.

Each of these has an equivalent, simpler form. I drop the shadowing local and read `db` directly. That is probably the inherited nullable property, since the following call already goes through `db?.getTilts`. I still need to confirm that nothing else in the file names `TiltsDatabase` before I delete the import. The constant goes inline into the `X` expression. The guard becomes `options.p != null && options.p!!.toInt() != previousPower`. I keep the `!!` because `options.p` is a property on another object and the compiler will not smart-cast it. The day assignments become the literals `3.0`, `2.0` and `1.0`.

For `onActivityResult` I could delete the override outright, because it only forwards to super. I keep a plain super call instead and limit the work to local simplification. Either form behaves the same. The other activities get the same kind of pass: redundant `if (x != null) x?.foo else null` wrappers go, a `var text: String?` becomes a non-null `val`, statements that are just `options.occupants` go, the unused `DecimalFormat` and the hand-written pi constant go, and an if/else returning booleans becomes `area != null`.

A test should pin down that behaviour is unchanged. That means `X` for a few values of `b`, energy being re-chosen only when the whole-watt value of `p` differs from `previousPower`, and the 12/24/48 bands. It should also check that the day buttons set `days` to exactly 1.0, 2.0 and 3.0 and then recalculate.